The dashboard's fallback branch for nested values has a redundant condition: it checks a count that only containers can make positive, and then checks container type anyway. It also counts items inline. I want this simplified, with the same display: any nested object or array, empty ones included, gets a "（明细）" row with its item count. Scalars get no row.

Today the else branch computes n with a when over JSONArray and JSONObject, giving 0 for anything else. It then shows the row if n > 0 or v is a JSONObject or JSONArray. A positive n already implies a container, so the first check adds nothing. The real test is "is this a container". I want the count and that test in named helpers, DashFormat.detailCount and DashFormat.isDetail. That way the rule for what counts as a detail row can be tested on its own, away from the view code. Shortening the condition in place would leave it untestable.

The helpers must keep the current behaviour. Empty objects and arrays still pass and show "0 项". Strings, numbers and booleans are rejected. The count stays 0 for non-containers. I'll update the comment to match. Tests should pin down three things: the lengths for non-empty arrays and objects, isDetail being true for empty containers, and both helpers rejecting scalars. This fits the wider cleanup of redundant qualifiers and leftovers in the other screens.